The preset save dialog no longer compiles against the current preset view model. The tag lookups (title with artist, album, artist, genre) now accept missing tags, and their results may be absent or may carry an association id with no resolved preset. The dialog still assumes a non-null preset in every result. Its view lookups and its volume-ratio call also do not match how those APIs are typed today. The dialog should build again and behave as before: same labels, same "instead of" wording when a preset is already linked, same volume percentage, same read-only hiding.

The dialog stores four optional pairs, titlePreset, albumPreset, artistPreset and genrePreset, each typed as a Long id paired with a non-null Preset. It passes anonymous function objects of that same type to the four getPresetAssociatedTo* methods on PresetSaveViewModel. Those methods now take nullable tag strings and a callback of type (Pair<Long, Preset?>?) -> Unit. The dialog's objects implement (Pair<Long, Preset>?) -> Unit, which no longer matches the parameter, so the four calls fail to type-check. The dialog passes title, artist, album and genre in directly. The comment on the title radio button says title can be null, so the nullable tag parameters are probably what the dialog wanted all along.

I won't wrap or adapt the callback. The fix is to widen the dialog's own types so the second element of every pair is Preset?. That covers both the stored fields and the invoke signatures. Each callback already reads i?.second?.let { ... } before rewriting the radio label with the thisTitleInsteadOf-style strings, so the body needs no change. A pair whose preset is null keeps the default label, and a null result still overwrites the field and clears any earlier match, as the comment says.

The second problem is the view lookups. In this dialog, findViewById is typed as returning a nullable view. Every chained property access, such as isChecked, isEnabled, text, visibility, setOnClickListener and setCompoundDrawablesRelativeWithIntrinsicBounds, dereferences that nullable result. I'll add a non-null assertion at each lookup rather than introducing cached lateinit view fields. Cached fields would be tidier, but they would change the structure far more than needed just to fix types. The assertion keeps the fail-fast behaviour a missing id would cause anyway. The click listeners re-look up presetNameTextEdit on each click, and that stays as it is.

Third is updateVolumeCheckbox. It currently calls currentVolumeRatio(audioManager) as a free function, and that form probably no longer exists in that shape; the volume helper is now called with the audio manager as its receiver. audioManager is an AudioManager? because ContextCompat.getSystemService may return null. So I need to confirm the receiver form accepts a nullable receiver and handles null sensibly. Otherwise the checkbox text could throw on a device that returns no audio service. The percentage is still the ratio times 100, passed through roundToInt, so the comment's 0.467 showing as 47 still holds.

Other parts of the dialog need only the assertion adjustment, with no change in behaviour. That covers the readOnly branch hiding and disabling the three control checkboxes and the default selection of thisNothing. It also covers the save button that opens the market page and shows the buyPro text, plus the API 17 guard on the relative compound drawable. Other callers of the view model's lookup methods probably need the same widening, and that still needs a look. So does anything that reads these stored pairs later in the dialog and now has to cope with a null second element.

A test should check that each lookup result sets the matching field. A null result should reset it, and a pair with a null preset should store the id while leaving the label untouched. A pair with a real preset should switch the label to the "instead of" string naming that preset. The volume checkbox should show the rounded percentage. In read-only mode the three checkboxes should be both disabled and gone.